The settings screen no longer builds against the current APIs. Configuration access now lives in a repository in the `config` package, and the activity-resolver builder uses new method names for the default value and for running the lookup. On top of that, the compiler may reject the "is this activity AnalyticsAware?" checks. I want the settings activity, and the other screens that use the same APIs, to compile again with no change in behaviour. Settings analytics events should still go out only from activities that don't handle analytics themselves. The help link should still fall back to an error snackbar when nothing can open it.

Today `SettingsActivity` reads its `Configuration` through `ConfigurationProvider.from(this).getConfiguration()`. For the help preference, it checks whether anything can handle the preference's intent with `ActivityResolver.from(getBaseContext()).resolveActivity(...)`, then `.setDefault(null).execute()`. When the result is null it shows an `ErrorSnackbarBuilder` error, and either way it sends "Settings_Help_Action". The settings events ("Settings_View" with a "TouchID" param, and the snippets, bcc, avatars, ads and help events) all sit behind one guard: `!(this instanceof AnalyticsAware)`, or `SettingsActivity.this` inside the anonymous preference listeners. A comment near the top of the class says that guard protects every analytics call here.

The need is mainly a rename. Configuration access has moved to `ru.pelraro.config.ConfigurationRepository`, which still offers `from(context).getConfiguration()`. The resolver builder now ends in `withDefault(...)` and `call()`. Other callers, such as `PlatePendingAction` and `SlideStackActivity`, are moving the same way, so I follow the same naming and don't add a local wrapper.

The instanceof guard is the odd part. I rewrite each occurrence as `!((Object) this instanceof AnalyticsAware)`. The probable reason is that javac now rejects the expression as inconvertible types, given how `SettingsActivity` and `AnalyticsAware` currently relate. Widening to `Object` first makes the test legal whatever that relationship is. It also keeps the runtime meaning exactly as before: the event is sent only when the runtime object does not implement `AnalyticsAware`.

I considered deleting the guards outright, since they may now be constant. I decided against it for two reasons. First, subclasses or future changes could make the answer differ. Second, `SlideStackActivity` applies the same cast pattern, so keeping the code the same across screens matters more here. Whether the check can ever be true for this class still needs a look, but that's a separate cleanup.

Edge cases to keep intact:
- `withDefault(null)` must still give back null when resolution fails, so the snackbar path still runs.
- The help event must still be sent whether the link opened or not, as the existing comment says.
- The nested listener for the ads preference sits one level deeper, so it needs the same treatment as the others. Missing it would leave one compile error behind.

The `@NonNull` contract on `getConfiguration()` depends on the repository returning non-null, the same as the provider did. I should confirm that rather than assume it.

Besides this file, every import of `ru.pelraro.ConfigurationProvider` and every `setDefault`/`execute` or `get` on the resolver builder across the project has to move over. Some of those files are already in flight.

For tests, the most useful thing to pin down is the behaviour the edit must not change. An activity that isn't `AnalyticsAware` should send "Settings_View" with the "TouchID" parameter, and each preference-change event with its "State" or "Action" value. For the help preference, an intent nothing can resolve should produce the error snackbar and still send "Settings_Help_Action". A resolvable intent should skip the snackbar. Finally, `getConfiguration()` should return the repository's configuration.